The toast helper in the utils package is being referred to under a new class name, ToastUtils, across the app. StudyFilterDialog still imports and calls the old ToastUtil name. Every caller should use the new name so the project compiles and the naming stays consistent.

StudyFilterDialog imports com.lorvizo.onlinehospital.utils.ToastUtil. Its reset handler clears the filter selections, calls notifyDataSetChanged on mStudyFilterAdapter, invokes clickResetCallBack, and then calls ToastUtil.showToastMessage("已重置"). Other callers are moving to ToastUtils in the same utils package: StudyLiveDateDialog, AudioPlayManager, TemplateSetDialog, FeatureRouter and more. This file needs to follow along, or it will probably stop compiling once the old class name is gone.

The fix is a plain rename of the import and the single call site. I keep the method name showToastMessage and the "已重置" text unchanged, so behaviour stays the same. I could add a typealias or keep a forwarding ToastUtil class, but that would leave two names for one helper, and the point of the change is to settle on one. I still need to check that no ToastUtil references remain elsewhere in the project. There is no behaviour to test. A successful build and a quick manual reset of the filter, which should still show the toast, are enough.